The status dialog that lists OTC inventory states does not build against the public AndroidX libraries. It extends a base class and overrides lifecycle methods under short, unclear names, and it reaches into fields and helpers with names the real DialogFragment, ViewModel, LiveData and RecyclerView APIs do not expose. I want the dialog to compile against the standard libraries and behave as it does now: full-screen window, one-column list filled from the shared SROtcStatesVM, and a close icon. This matters because the sibling dialogs and fragments are being moved to the same public APIs, and this class must not block the build.

Right now OtcInvStatusDialog extends a class called c_2 and overrides B, s and u. From what they do, B looks like resume: it sets a flag D and then stretches the window. s reads an optional arguments bundle through f_3. u inflates the layout, builds the list and wires the view model. The window is reached through a field d0. Layout-manager, view-model and LiveData calls go through i0, a0_2(...).a(...) and d(...). None of these are public names in androidx, so the class cannot compile against the real Fragment and Lifecycle artifacts. The fix is to map each one to its standard counterpart.

The mapping comes from what each call does. c_2 becomes DialogFragment. B becomes onResume, and setting D = true becomes super.onResume(), since that flag appears to be the "super was called" marker the framework checks. s becomes onCreate and f_3 becomes getArguments(). u becomes onCreateView and d0 becomes getDialog(). The bare g() and j() calls become getActivity() and requireContext(). K() is the owning activity, so a0_2(K()).a(...) turns into new ViewModelProvider(requireActivity()).get(SROtcStatesVM.class). That keeps the view model scoped to the activity, which is how the dialog shares state with the screen that opened it. n() is the view lifecycle owner, so the LiveData d(...) call becomes observe(getViewLifecycleOwner(), ...). i0 on the layout manager becomes scrollToPosition.

One thing is not a pure rename. GridLayoutManager(1) has no public single-argument constructor; the real one needs a Context. I pass getActivity() with span count 1, so the list still shows as one vertical column. I could use requireContext() instead, but getActivity() matches what the sibling lookup dialogs are moving to, and the result is the same. For the view model I use requireActivity() rather than getActivity(). A missing activity there should fail loudly, not hand a null owner to ViewModelProvider.

On edge cases: getDialog() is dereferenced in both onCreateView and onResume. With DialogFragment's default showsDialog, the dialog is probably built in onGetLayoutInflater before onCreateView runs, so the early call should be fine, but I want to confirm that on the androidx version the project uses. Observing with getViewLifecycleOwner() instead of the fragment itself matters too. If the view is recreated, the old observer is dropped and ProductListObserver is not registered twice on the same items list. The shared AtomicInteger still starts at 0 and the scroll still targets that value.

This is part of a wider move. ProductLookupDialog, ProductLookupDialog2 and TransferFragment are getting the same treatment in their own files: standard base classes, onResume/onCreate/onCreateView, getDialog() in the two dialogs, and GridLayoutManager with a context. ProductLookupDialog2 also gains a no-argument constructor so the framework can recreate it. OtcInvStatusDialog has no constructor arguments, so it does not need one. The observer and click-listener classes it hands this to probably reach into its public fields, and I should check that they don't call any of the old short-named methods.

For verification, the first check is that the module compiles against stock androidx. Beyond that, an instrumented test should show the dialog and assert that the window attributes are MATCH_PARENT in both directions. It should post a list to getOtcStates() on the activity-scoped SROtcStatesVM and check that rows appear in rcyclrv_products. It should also recreate the view and confirm that one update is delivered only once.